Calling assignSize on a LinkedMatrix that already has contents, with different dimensions, only updates rowSize and colSize. The tables keep their old shape, so growing the matrix leaves indexes with no list behind them, and later access can fail. Also, assignSize with an element class fills the row and column tables with separate instances. Mutating a cell through a row then does not show up when the same cell is read by column. Resizing a filled matrix should give a consistent table of the new size. Both views should refer to the same cell objects.

Today both assignSize overloads allocate rowsTable and colsTable only when rowSize and colSize are both 0. On a filled matrix they just overwrite the size fields. A larger size therefore points past the end of the lists. The element-class overload also calls elementClass.newInstance() a second time for every column entry, so the column view holds different objects from the row view. The simplest fix that reuses the existing empty-matrix path is to call clear() whenever the requested sizes differ from the current ones. That path then rebuilds the tables. When the sizes match, I keep the current cells and any unique index untouched, as before. The comment should say so. For the column table, I take rowsTable.get(i).get(j) instead of creating a new instance.

ArrayMatrix has the same flaw and should get the same treatment. Tests should pin down a few cases. A filled 2x2 from fromArray reads column 2 correctly. A 1x1 resized by appendRow prints "t\nu". A StringBuilder cell appended through getElement is visible through getColElements.